When the shared interstitial ad fails to show, gameReadyToShow never invokes its callback. Callers waiting for a result, such as resuming the game, hang. A failed show should report "onAdNotReady", the same as when no ad is loaded, so the game can continue.

Right now gameReadyToShow checks admobInterstitialAd and, if one exists, attaches a full-screen content callback. On dismissal it reports "onAdDismissedFullScreenContent". If nothing is loaded, the doc says it reports "onAdNotReady" immediately. But onAdFailedToShowFullScreenContent only calls super and does nothing else. The KDoc even admits that a failed show never calls back. So any caller that gates game flow on the callback is left stuck.

The fix is to handle the failure inside that override. I clear admobInterstitialAd, because the failed ad probably cannot be reused, and a stale reference would make the next call try the same ad again. Then I invoke callBackAddShow("onAdNotReady"). I reuse that existing string rather than adding a new one, so callers need no changes and treat a failure like a missing ad. I update the KDoc to match. Whether a reload is triggered elsewhere after this still needs a look.

A test should assert that a show failure calls back exactly once with "onAdNotReady" and leaves admobInterstitialAd null.